Several parameter and local names in the database helper don't match their meaning. updateQuickReport takes its QuikReport as "cart", and GetCat2List takes the parent category id as "extra". I want names that say what these values are, with no change in behaviour, so the code is easier to read and maintain.

In SalesmanDB, updateQuickReport receives a QuikReport but calls it "cart". That name was probably carried over from the cart-update method, and it hints at the wrong domain object. It passes the object to getQuickReportValue and inserts it into table_quick_report with CONFLICT_REPLACE. GetCat2List takes an int called "extra", but the value is only compared against the parent column to pick child categories, so "parentId" says what it is. I'm renaming only, not changing signatures or adding wrapper methods. Callers pass these arguments by position, so they need no edits.

The same cleanup runs through other classes: tell, date, balance, action, label. Each rename is local, so the one risk is missing a use. Inside GetCat2List that means the string concatenation in the SQL query. Inside updateQuickReport it means the getQuickReportValue call. A test only has to confirm that category lookup by parent and quick-report upsert behave as before.